The generated entity classes in the ARM/XIM layer, such as the multi-stratum special symbol template, still use opaque field names like a0, a1, a2, a11, a12 and d0$ for inherited attributes: property-definition name, description, definition, id, location and stack. Anyone reading setAll, getAll or the attributeId accessors has to work out which slot means what. I want those inherited fields and their attribute descriptors to have readable names across the class hierarchy. Behavior must stay exactly the same, so the readability gain carries no risk to how instances load or save.

In this class, setAll and getAll move values between the complex entity value and fields whose names give no hint of what they hold. a11 holds the enumeration in entityValues[6], and it is read and written through a11$. a0, a1 and a2 stand for the three property-definition slots in entityValues[11]. attributeId(EProperty_definition) returns d0$. The existing comments even say "never copied into a0 or a2", so the reader has to map a0 to the name slot and a2 to the definition slot by hand. Nothing is broken. The problem is that the code is hard to follow and easy to get wrong when someone edits it.

These fields are declared higher up the hierarchy, not here. Sibling classes use the same names: the complex passage padstack definition, the stratum stack dependent template and the structured template. So the rename has to happen where the fields are declared. Every subclass that refers to them then has to change in the same step, or nothing compiles. For this file the mapping is as follows. a11 becomes location and a11$ becomes locationAttribute. a0, a1 and a2 become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, each with a matching …Attribute descriptor. d0$ becomes propertyDefinitionIdAttribute. The neighbours also rename a12 to stack and i2$ to referenceIsftAttribute, which keeps the whole family consistent.

I am choosing a pure rename over something larger, such as adding accessor helpers or merging the near-identical setAll bodies. Those bodies index entityValues differently in each class: 6 and 11 here, 4 and 9 in the stack-dependent template, 6 and 15 in the padstack. The indices are tied to each complex entity layout, and a refactor there could easily change behavior. Following the names the siblings already use, like formationAttribute and additionalContextsAttribute, keeps the style uniform.

Some details have to survive untouched. The null branch still resets location to 0, clears the name and description to null, and runs unset_instance on the definition reference. Slots 0 and 2 of entityValues[11] still go only through checkRedefine, now against the renamed descriptors, and are never assigned. In getAll, those two slots are still written only when xim_special_substitute_instance is set; otherwise their tag is set to 12. I will update the comments to use the new names so they stay accurate. The descriptors are static and probably initialised by position through initExplicitAttribute, so renaming them should not change their index or which attribute they point to. I still need to confirm that in the declaring classes.

Other places still need a look: any code in the rest of the project that touches these protected fields or descriptors by their old names, including changeReferences overrides and usedin helpers like usedinStack. A compile of the whole module will catch any reference I miss.

For tests, a round trip should lock in that nothing changed. I would load an instance of this entity through setAll, write it back with getAll, and check that location, description and physical characteristic survive. The redefined name and definition slots should carry tag 12 when the instance is not a special substitute, and should carry the values when it is. attributeId should still return the same attribute object as before, and the null reset should still leave location at 0 and the definition unset.